In MyViewHolder's binding code, several click and long-click lambdas use meaningless parameter names (view2, view3, view4, view5). Their neighbours already use descriptive names such as playView, cropView and moreView. Readers can't tell at a glance which button a lambda belongs to, and the inconsistency makes the listener block harder to scan and review. The long-click, rename, share and delete listeners should have parameter names that say what they stand for, matching the existing style. The behaviour of every listener should stay exactly as it is.

The bind logic wires a listener onto each control of the row. The container gets a click lambda with a parameter named view and a long-click lambda whose parameter is view2. Play, crop and more use playView, cropView and moreView. Rename, share and delete use view3, view4 and view5. Each action lambda passes its view parameter straight into clickableMyViewHolder.onClickAction together with an ACTION_ constant, the recordVideoBase and the holder. The numbered names carry no meaning. They only distinguish the lambdas from each other, and they clash with the descriptive naming used right beside them.

I'll rename view2 to longClickView, view3 to renameView, view4 to shareView and view5 to deleteView. That follows the pattern the file already sets: the button's role plus "View". I'll update every use inside the matching lambda body, so each onClickAction call still receives the clicked view. The container's long-click lambda never uses its parameter, so that rename only touches the declaration.

Another option would be to drop the parameters in favour of the getter result, or to factor a helper that builds these listeners. That would change the structure and risk subtle differences, such as which view instance reaches onClickAction. A plain rename keeps the semantics identical. Each name is scoped to its own lambda, so the new names cannot collide with each other or with the existing playView, cropView and moreView. I'll leave the container click parameter, view, untouched. It is already readable, and the comment about the long-click return value stays accurate.

Nothing outside these lambdas refers to the parameter names, so no other code needs changing. Behaviour should not shift at all. The ACTION_ constants, the recordVideoBase argument, the MyViewHolder.this argument and the long-click return value that flows back to the view all stay exactly as they are. If tests exist for the holder, they should still confirm four things. Each button dispatches its own action: rename, share and delete call onClickAction with ACTION_RENAME, ACTION_SHARE and ACTION_DELETE respectively. Each call passes the clicked view itself. A long press on the container forwards to onLongClick and returns its result unchanged. Compilation alone catches any missed rename inside a lambda body.